In the interface control DAO, the methods that read the 'ALL LINES VIEW' and 'SUPPLIER VIEW' option values hold their SQL in a local called queryJDefaultOpenSc. That name is misleading. Rename each to match the option it reads, so the code is easier to follow and maintain.

Both getDefalutAllLinesView and getDefalutSupplierView build a select of option_value from wh_options_master, each filtered by a different option_name. Each then passes the string to WHDataBaseDAO.read with the WHOptionsMasterDTO class name. In both methods the local holding the SQL is named queryJDefaultOpenSc, which suggests a "default open screen" query and says nothing about which option is read. That name was probably copied from a neighbouring method. I'll rename the locals to queryAllLinesView and querySupplierView so each name matches the option_name literal.

The variables are method-local, so nothing outside these two methods depends on them. The SQL text, the DTO class name and the connection handling stay exactly as they are. I'm deliberately leaving the misspelled method names (getDefalut…) alone, because renaming public methods would ripple into callers. Behaviour is unchanged. A test that the method still returns the WHOptionsMasterDTO rows for 'ALL LINES VIEW' and 'SUPPLIER VIEW' would be enough to guard this.